The comment list fragment serves both movies and people, but its naming still assumes movies only. The field holding the entity code is called movieCode, even when the list shows a person's comments. The factory method parameter is called isUserRating, yet it fills the IS_USER_REVIEWS argument and feeds the isUserReviews field, and the doc comment repeats the old name. This mismatch is misleading to anyone reading or calling the fragment. The names should say what the values really are. Behaviour, argument keys and the public call shape must stay exactly as they are.

Today the fragment keeps the code it loads comments for in a private field named movieCode. onCreate fills it from the "CODE" argument. It is then passed to the ReviewAdapter constructor, to CommentsRequest in loadReviews, and to CommentDialogFragment.newInstance. In the dialog call, isMovie picks comment type 1 or 2 next to that same field. So the field holds a person's code whenever isMovie is false, and the name movieCode is simply wrong for half of its uses.

The two newInstance overloads have the same kind of mismatch. Their third parameter is isUserRating, but the Bundle key is "IS_USER_REVIEWS", and onCreate reads that key into isUserReviews. The doc comment on the four-argument overload also says "isUserRating" when it warns that a null value throws on unboxing. Nothing here is a runtime bug. The problem is a reader having to work out that "rating", "reviews" and "movie" all mean the same things.

I'm limiting this to renames. The field becomes code, which matches the "CODE" key and the code parameter the factory already takes. The parameter becomes isUserReviews, so the factory, the bundle key and the field all use one word. I considered a more specific name like entityCode or contentCode, but code is already used for this value in the factory signature, the bundle key and the sibling comments and home fragments. Staying consistent with them matters more. Java parameter names don't affect callers, so both overloads keep their types and positional order, and the three-argument one still defaults isMovie to true. The doc comments are updated only where they name the parameter.

The edge cases are the ones already there. putBoolean still takes a primitive, so passing a null isUserReviews or isMovie still throws, and the comment keeps saying so. The bundle keys "CODE", "NAME", "IS_USER_REVIEWS" and "IS_MOVIE" must not change, because onCreate reads those exact strings and a saved or restored fragment depends on them. Inside the class I need to replace every reference to movieCode: onCreate, the adapter constructor, loadReviews and the add-comment path. A leftover reference won't compile, which makes it easy to spot. I should still grep the rest of the project, since it is a private field and nothing outside should touch it by name. Probably a few other fragments get similar naming clean-ups at the same time, but each one stands alone.

Since behaviour doesn't change, a test should check that the round trip still works. A fragment built with newInstance, for both the movie and the person variant, should read back the same code, title, isUserReviews and isMovie in onCreate. The three-argument form should still produce isMovie true. And the add-comment path should still pass type 2 to CommentDialogFragment when isMovie is false.